The material type editor still carries the auto-generated widget names that a visual form builder produces. The label for the albedo colour is a local called `Diffuse`, capitalised like a type. The four browse buttons next to the normal, metalness, roughness and AO map fields are called `btnBrowse_1`, `btnBrowse_2`, `btnBrowse_2_1` and `btnBrowse_2_1_1`. These names say nothing about which control is which, so the layout code is hard to read and easy to get wrong when editing. The locals should get meaningful names. The dialog must look and behave exactly as it does now.

Right now the editor builds its map-path rows in `composite_2` the same way each time. There is a descriptive label such as "normal map", then a "..." button whose `mouseDown` calls `setMapPath` with an index of 1, 2, 3 or 4. After that comes a multi-line `Text` for the path. The buttons themselves are named `btnBrowse_1`, `btnBrowse_2`, `btnBrowse_2_1` and `btnBrowse_2_1_1`. Those suffixes look like copy-paste counters. They don't match the `setMapPath` index either: the button that passes 3 is `btnBrowse_2_1`. Earlier in the same composite, the albedo label is a local named `Diffuse`. It shows the text "Albedo" and sits right before `grpDiffuse`. That makes it look like a field or a class.

Nothing is functionally broken. The cost is that a reader has to trace each anonymous listener to learn which map a button serves. The neighbouring labels already follow a clear convention: `lblNormalMap`, `lblMetalnessMap`, `lblRoughnessMap`, `lblAoMap`. The buttons and the albedo label are the outliers. I'll name the label `lblAlbedo`, after its visible text, and the buttons `btnBrowseNormal`, `btnBrowseMetalness`, `btnBrowseRoughness` and `btnBrowseAO`, after the map each one sets.

I also considered promoting the buttons to fields, or replacing the four near-identical blocks with a helper that builds a label, button and text row. The helper would tidy more, but it would change structure, ordering and perhaps how the form builder round-trips the file. That is more risk than a readability fix needs. These are pure local renames, so the set of widgets, their parent `composite_2`, the order they are created in, and each `setMapPath` argument all stay as they are. The grid layout depends on creation order, so keeping the statements in place matters. The `grpDiffuse` field keeps its name here. Renaming it would reach beyond this method and into code I haven't checked.

For edge cases, each button local must be renamed at every use: the declaration, the `addMouseListener` call and the `setText("...")` call. One stale reference would fail to compile rather than misbehave, so the compiler catches misses. I need to confirm the new names don't clash with any other local or field in the same scope. In particular, nothing else in the class should already be called `lblAlbedo` or `btnBrowseAO`. The roughness button's `setText` line has trailing whitespace. That is harmless and can stay as it is.

Two other classes, `FacadeHandleConfigurer` and `HandlerConfigComposite`, have the same kind of leftover: a `lblX_1_1` label that shows "P:" next to `depthSpinner`. I'll rename it to `lblZ` in both, so the depth label matches its X and Y siblings. That is the same mechanical change and it doesn't affect this file.

No behavioural test is needed beyond a successful build. If there is a UI smoke test for the editor, it should check that the four browse buttons still open the path chooser for the normal, metalness, roughness and AO maps respectively. That confirms each listener still passes indices 1 to 4 in order.